The check-in screen's row model is named `oda9`, which says nothing about what it holds. That name appears in the activity, in the grid's span lookup and in the adapter's generic signature, which makes the check-in code hard to read and review. Give the class a name that says it is one row of the check-in list, and use that name everywhere it is referenced. Behaviour must stay exactly as it is now.

Right now `LuckCheckInActivity` builds an `ArrayList<oda9>` from `response.checkInList`. It copies `isCheckIn` and other fields into a new `oda9` for each index. It also reads `todayIndex` to set `mIsCheckIn`, and the span lookup in the `GridLayoutManager` asks the adapter for an `oda9` to decide whether a position spans two columns (type 3) or one. `CheckInAdapter` is typed on `oda9` through `BaseRecyclerAdapter`, its constructor and `bindData`. The class clearly models one entry in the check-in grid, but its name tells a reader nothing.

I'll rename the class itself in the callback package to `CheckInRow` and update every reference. That means the import and the four usages in the activity, plus the adapter's import, superclass type argument, constructor parameter and `bindData` local. I'm renaming rather than adding a wrapper or subclass because a second type would leave two names for the same thing, and the adapter's generic parameter would still have to pick one. Whatever else touches the class (other layouts, serializers, reflection-based mapping) still needs a search. If anything loads it by name as a string, it would break silently.

Nothing about the logic changes. The existing caveats stay exactly as they are: `todayIndex` must be in range, `layoutList` must be at least as long as `checkInList`, and null items take one span. A test only needs to show that the screen builds and binds the same rows as before. In particular, type-3 items still take two of the four columns and every other position takes one.